The UTi640H uir file parser leaks its open file handle. When a file fails validation, such as an unrecognized header or an out-of-range JSON length, or when reading throws an IOException, the file is never closed. Re-parsing also leaks the previous handle, and onDestroy crashes if no file was ever opened. Handles should be released on every failure path.

Right now the parse method opens a RandomAccessFile on uirPath and stores it in the file field. It then reads the header bytes. On the branch that does not recognize the device, on the lenJson bounds check (negative, or larger than file.length() minus ENDING_LENGTH), and in the IOException catch, it returns false and leaves the handle open. Calling parse a second time overwrites the field without closing the earlier handle. onDestroy calls file.close() unconditionally, so it throws a NullPointerException if parsing returned early before the open ever succeeded.

I'll add a small private helper that closes the field when it is non-null and swallows the IOException, since this is cleanup on paths that already report failure. I'll call it before opening, on each false return inside the try, and in the catch. Try-with-resources doesn't fit, because on success the handle must stay open for later reads. onDestroy keeps its existing throw-on-error behavior but gets a null guard. Tests should cover that a bad header or bad length leaves the handle closed, that re-parsing works, and that onDestroy is safe without a prior open.